The setters on HotCommentPageVo take parameters with generic, type-based names like paramList, paramMap, paramInt and paramBoolean. These names say nothing about which field each value fills. Each setter parameter should be named after the property it sets, so the class reads clearly and matches the rest of the page value objects.

Right now each setter in HotCommentPageVo assigns a parameter named after its type to the matching field. setComments and setHotComments both take paramList. setReplyTo and setUps both take paramMap. setTotalCount and setTotalHotCount both take paramInt. The same unclear name stands for different properties, which makes the class harder to read and review. The fix is to name each parameter after its field and keep the explicit this. qualifier, so the assignment stays unambiguous even though the parameter now shadows the field.

This is a rename only. Signatures, types and behaviour stay the same, so callers are not affected. I'll apply the same rename to the setters in CommentPageVo and RecommendPageVo, including the nested TotalCount, so the value objects match. I'll keep the existing spelling of setBeastRemarks and its field, since renaming those would change the public API. The one real risk is a dropped this., which would turn an assignment into a no-op. A test can set each property through its setter and read it back through the getter.